The accounts-masters job tests still leave several everyday jobs unchecked. Nothing confirms that the account-name and ledger-name fields suggest names that already exist. Nothing checks that the supplier ledger screen can add a category and a sub-category from its add popup, or that it refuses a category that already exists even when typed in different case. The supplier and customer search screens, and adding a ledger from them, are untested. So is deleting and restoring entries on the supplier, employee, other-ledger and sub-category lists. I want these jobs covered end to end against the local test server, so regressions in them show up.

The test class already drives whole jobs. It logs in to home, seeds data through the same PHP endpoints the app calls on the test server, opens screens from home's drawer, and waits until the UI reflects the server. The existing cases stop at the account, transfer and loan style jobs, with the "Car loan" search just before the helpers section. Several screens in the accounts area have no job test at all. I want to add cases that follow how a user really meets them, not unit checks of single methods.

The first job is about suggestions and the popups on the supplier ledger master. I seed an account "Cash Box" through save_account_master.php and a supplier "Fresh Farms" through save_supplier_master.php. Then I type a lower-case prefix into account_master's et_ac_name and SupplierMaster_exp's et_ledger_name, and wait until each AutoCompleteTextView's adapter holds exactly one matching item. Checking the adapter count and item is sturdier than looking for a dropdown popup, which Robolectric may not show. In the same test I open img_add_new and then txt_add_cat. I try "purchase" when "Purchase" was seeded through save_cat_exp.php. The toast "This Category is Already Added" should appear, and that pins a case-insensitive duplicate check. Then "Repairs" is saved with "Category Saved Successfully". The sub-category popup's spn_cat should then list two categories, so the new one shows up without reopening the screen. After I save "Plumbing", the database should show it joined to Repairs. Picking it through lay_cat_sub_cat should display "Repairs : Plumbing".

The second job covers the search screens. search_cust_exp, opened with from_flg "payment", should list the customer saved through save_cust_exp_master.php. search_supplier, opened with from "payment", should list the supplier. Its fab_add_new starts SupplierMaster_exp. I fill in a name, pick Purchase : Vegetables and save. That activity should finish, and the still-open search list should refresh to include "Green Grocer". This last point matters because a stale list after adding would be an easy regression. It relies on the categories() seeding helper providing that pair, which still needs a look.

The third job is delete and restore. The four lists behave the same way, so I drive them from one table: the drawer button, the fragment class, the listing endpoint, a seeded name, and the active and deleted table ids. Supplier, employee and other ledgers share tbl_supplier and tbl_supplier_deleted. The sub-category list uses tbl_paymodes and tbl_paymode_deleted, and there the seeded name is "Advance", from categories(). For each list I click the delete icon on the row and confirm. Then I count the server calls to the listing endpoint and wait for the fragment to be shown again after one more call, and after two more once I restore. Waiting on the call count, rather than on the view alone, avoids reading the old fragment's view before the reload. After deleting, the name must be in the deleted table and absent from the active one. After restoring, it must be back in the active one.

Edge cases I want to pin: the case-insensitive duplicate category, the sub-category spinner refreshing after a category is added, and the list reloading after adding from search. At the end I check the database directly, with zero deleted rows left in ledgers and exp_sub_categories, so a restore that only changes the UI cannot pass.

Apart from the tests, the helper section may need a few additions. That means the icon lookup by row and column, yes() for the confirm dialog, waitShown, pickCategory, select for spinners, and q for queries. Which of these already exist still needs checking. Some imports may be needed too, such as Collections, Spinner and ShadowDialog.